The settings repository no longer fits the rest of the code, which is moving to new type names for its flows and records. It should build against those names again, with the same behaviour: observed settings still come through, and saved settings keep their creation time and a forward-moving update time.

Today `settingsFlow` wraps `dao.observeAll()` in `MappingFlow` with a second argument of 0. It has to use the flow wrapper the rest of the project now relies on, `ReportFlow`, with the same source and the same 0. Other files are moving in the same direction, for example `Client` to `ClientRecord` and `ReminderRecord` to `SeasonalContact`. So this is probably one piece of a wider rename, not a change in behaviour. I keep the wrapper swap minimal and do not touch the DAO-backed flows next to it.

In the upsert I pass the `PortableSetting` arguments by position, matching what the other repositories now do. That only holds if the constructor order is really id, value, createdAt, updatedAt, so I need to check it. The logic stays the same: `createdAt` falls back to `now`, and `updatedAt` is the larger of `now` and the stored value plus one, so it moves forward even when the clock is behind. A test should pin this down: saving twice with a clock set earlier must still increase `updatedAt` and leave `createdAt` unchanged. It should also confirm that `settingsFlow` still emits stored settings.